Request codes for starting and receiving activity results are written as bare numbers throughout the app's screens, such as 14203, 15000, 15003, 15009 and 20001. The same number is typed at the place that starts an activity and again at every place that handles its result. Nothing ties the two together, and the meaning of each number lives only in comments. Each of these codes should have one shared, named definition that every screen uses. A typo or a drifted value would then be caught at compile time and not lost as a silently ignored result.

This activity starts many child activities and routes the results in onActivityResult by bare integers. The person, vehicle and asset scan controls call startScannerWithRequestCode with 14203, 14202 and 15010, and the generic scan control uses 15002. Photos use 15000, 15001 and 15004. Lookup items use 15009, customer selection 15003, transporter selection 15005, and facial enrollment results arrive under 20001. On a hardware-scanner device the photo-taking path also checks for the three scan codes. If a photo already exists it shows it with a Retake option that remaps each scan code to its photo code and calls takePhoto again, so that the second call goes to the camera branch. All of this depends on identical numbers typed in several places and in several classes.

The root problem is that the sender and the receiver only agree by coincidence. ScanPersonsActivity, ScanAssetsActivity, SubmitBaseActivity, WorkItemListFragment and WorkItemActivityBase all repeat some of these numbers. A wrong digit in any of them produces no error. The result simply falls through every branch. I want each code to be a named constant that both sides reference. The scan, photo and selection codes go on OpenItemSDK as REQUEST_CODE_SCAN_DRIVERS, REQUEST_CODE_SCAN_VEHICLE, REQUEST_CODE_SCAN_ASSET, REQUEST_CODE_BARCODE_GENERIC, REQUEST_CODE_TAKE_PHOTO_IDENTITY/VEHICLE/ASSET, REQUEST_CODE_SELECT_LOOKUP_ITEM, REQUEST_CODE_SELECT_CUSTOMER and REQUEST_CODE_SELECT_TRANSPORTER. The facial enrollment code comes from OpenItemFacialEnrollmentSDK.RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT. The fingerprint code 6000 becomes ScanHelper.REQUEST_SCAN_FINGER in WorkItemActivityBase.

I could introduce an enum or a private set of constants inside this class. But the codes cross class boundaries. ScanPersonsActivity launches facial enrollment and the base class receives it, and WorkItemListFragment starts customer selection. So the definitions need to live where every caller can see them, and the SDK classes already are that shared point. Keeping them as plain ints means startActivityForResult, the existing takePhoto and startScannerWithRequestCode signatures, and the EnumOCRTypes.valueOf(requestCode) check in the photo-result path all keep working unchanged.

The main edge case is value equality. This change has to be behaviour-neutral, so each constant must hold exactly the number it replaces. The facial enrollment constant has a "RESULT_CODE" name but is used here as a request code, so I need to confirm it really equals 20001. Otherwise preformFacialEnroll in ScanPersonsActivity and the handlers here and in WorkItemActivityBase would stop matching. The photo constants also must not collide with any EnumOCRTypes value, because the photo-result condition ORs them together. In the Retake remapping, the targets must stay non-scan codes, or takePhoto would loop back into the dialog. The codes 15011, 15012 and 14208 in the selection-list check have no agreed name yet, so I leave them as literals for now rather than guess what they mean.

The same swap has to happen in every other class that sends or receives these codes, and the imports for OpenItemSDK and OpenItemFacialEnrollmentSDK have to be added where missing. ScanAssetsActivity's title tap sets lastScanRequestCode to the generic barcode code and should use the constant too. The comments that still quote the numbers stay accurate as long as the values are unchanged.

A test should pin each constant to its former literal value. It should also check that no photo constant equals an EnumOCRTypes value and that the scan constants differ from the photo constants. A round-trip check would be useful as well: starting an activity with a given constant and then delivering a result under that constant should reach the expected handler, such as selectLookupItemCompleted or selectItemCompleted.